The title card for a lecture's detail page calls its child views through generic method names: bind on the study chart and on the function list, getItemView, and setPanelOption1 through setPanelOption5. These names say nothing about what each call does, so it is hard to tell which panel flag controls the agreement, exercise, IM group, seat or user-info entry. The child views now expose descriptive methods for these operations. The card should call them so each call reads by its purpose, while the card's own public methods keep their current behavior.

The card currently hands work to two child views. When the study data is non-null it shows viewStudyChart and calls bind(data). When the data is null it hides the chart. In the header setup it calls funcListView.bind with the tag, lecture, summary, offline config, entry callback and calendar toast. It also forwards getItemView(id) and five numbered setPanelOption calls to funcListView. The numbered names are the real issue, because nothing maps option 1 to agreement or option 4 to seat unless someone reads the list view. The descriptive API is setProgress on the chart, and loadFuncs, getFuncView, and updateAgreementState, updateExerciseState, updateImGroupState, updateSeatState and updateUserInfoState on the list. I match each numbered option to its new name by position: 1 is agreement, 2 exercise, 3 IM group, 4 seat, 5 user info.

I leave the card's own public methods, getItemView and setPanelOption1 through 5, unchanged for now. Renaming them too would spread into every caller, and those still need a look before I touch them. The visibility logic around the chart and the divider ordering stay exactly as they are. The comment that mentions funcListView.bind still needs a touch so it names the new call. I also need to confirm that the old child method names are removed or updated everywhere else.

A test should check a few things. A non-null chart result must show the chart and pass the data through, and a null result must hide it. getItemView must still return null for unknown ids. Each setPanelOptionN must reach the matching state method with the same value.